When nobody is logged in and a user opens a question that another teacher is already answering, the responder screen mishandles it instead of simply reporting the question as taken. Logged-out users should see the accept button read "问题被别人抢答了，换道题目吧", as logged-in non-owners presumably do.

In ResponderFragment, once question.getAnswering() is non-null, the code compares the answering teacher's id with UserModelManage.getInstance().getTeacher().getId() to decide whether the current teacher owns the question and should go to AnswerQuestionActivity. It does this without checking login state. When logged out, getTeacher() probably returns null or a placeholder, so this either throws or compares against a meaningless id. I'll guard the comparison with isLogin() first. That keeps the ownership path for a logged-in teacher and sends the logged-out case down the existing "taken by someone else" branch. I prefer this to special-casing logged-out users elsewhere, because the branch that follows already handles non-owners.

For the test, grabWhenLoggedOutOpensLogin gains a second seeded question whose answering teacherId is 2. Opening it while logged out must show the "问题被别人抢答了，换道题目吧" text on accept_btn. The existing check still follows: question 1 is unclaimed, and clicking accept there must still give the login toast.